Two spots in the effect screen's code are harder to read than they should be. The overlay blending guard compares the platform version against a bare number, 10, so a reader has to remember which Android release that is. The click dispatcher's parameter is called `resourceId`, yet it always receives a view ID and is compared against `R.id` values. Both should say what they mean: the version check should name the release it refers to, and the parameter should be named for what it holds. Behaviour must not change at all.

When a pattern layer is loaded and not recycled, the overlay block draws it if the SDK level is greater than 10, or if `blendOrdinal` of the adapter's selected position is non-zero. The literal 10 is the API level of Gingerbread MR1, and the platform has a constant for it, `Build.VERSION_CODES.GINGERBREAD_MR1`. Comparing `SDK_INT` against that constant with the same strict greater-than keeps the threshold exactly where it is: anything above API 10 passes, and API 10 and below still depend on the blend ordinal. I keep the `>` and do not rewrite it as `>=` against the next release's constant, because the named threshold should match the literal it replaces. The rest of the condition stays untouched.

In `myClickHandler`, the argument is checked against `R.id.button_lib_cancel`, `button_light`, `button_texture`, `button_filter_reset`, `button_lib_ok` and `btn_filter_change_style`. These are all view IDs, so calling it `resourceId` suggests drawables or strings. Renaming it to `viewId` means updating every comparison in the method: the early check that skips `backupParams.copyFrom(effectParams)` on cancel, and each branch of the if/else-if chain. A Java parameter name is local, so callers passing a view's ID need no changes, and the method signature's type stays `int`.

Since nothing should behave differently, a test would pin down what already holds. On a device or emulator at API 10 with blend ordinal 0, the overlay is skipped; above API 10 it is drawn. Tapping cancel still does not snapshot params, and every other button still does before its branch runs. The style button toggle between "Scale" and the other label probably deserves a quick manual check as well, since it sits in the same renamed chain.